The order detail view's callbacks have names that do not match what the presenter reports. Generic names such as showLoading, hideLoading and showRetry, and "…Order" names for detail payloads, hide which outcome each one stands for, so implementers cannot tell what to do in each. The callbacks should be named after the event they signal: cancel success, receive success, empty result and each kind of order detail.

OrderDetailView extends StateView and declares showLoading, hideLoading and showRetry next to showFuelCardOrder, showFuelOrder, showRechargeCardOrder, showStorageCardOrder and showStorageSaveCardOrder. OrderDetailPresenter2 really signals distinct outcomes: handlePayResponse passes a PayResponse with its type string, handleComplete fires after a successful emission, handleStatus after a status emission, and handleResult on any success while ignoring its data. I am renaming the three generic callbacks to onCancelSuccess, onReceiveSuccess and onEmpty, and the detail callbacks to show…Detail, because they deliver detail responses, not orders. I am not keeping the loading names and adding new ones, because that leaves two sets of names on one interface and lets the misleading ones linger.

The presenter has to call the new names: onCancelSuccess from handleComplete, onReceiveSuccess from handleStatus, onEmpty from handleResult, and showPayResult for the payment response. Its comments need updating too. Every class that implements OrderDetailView needs its overrides renamed, and I still need to check whether a StateView default clashes with the new names. A test should check that each presenter observer calls the matching view method exactly once.